The month-shifting code for calendar values has two small blemishes: its comment cites a specific spec section number that is hard to check and may go stale, and the month computation carries a redundant cast that draws a warning. Tidy both without changing how dates move.

In `shift`, the year and month are split from a long count of months. `Math.floorDiv` gives the year and `Math.floorMod(months, 12)` gives the zero-based month, which is then cast to int. With an int divisor, `floorMod(long, int)` already returns int, so the cast does nothing. That overload only exists from Java 9, so I need to confirm the build targets at least that level. On Java 8 the long overload would be chosen and the cast would be needed. The doc comment cites "F&O 3.0, 10.8.1". I'd rather describe the rule, which is to keep the day or clamp to the month's last day as XQuery F&O does, than pin a section number I can't easily check.

Behaviour stays the same. `floorDiv` and `floorMod` still handle negative month counts, `checkYear` still raises FODT0001, and the day is still clamped with `daysInMonth`. The existing tests should still pass. They should pin down four cases: January 31 plus one month lands on the last day of February, with leap years handled; a negative duration crosses back over a year boundary; a shift into negative years keeps a month between 1 and 12; and an out-of-range year raises FODT0001.